On TV, pressing pause on a remote makes the media session stop working, so later remote commands are ignored. A remote pause should pause playback the same way the player's own pause does. After play, the session should still be active and usable.

Today the MediaSession callback's onPause calls session.release(). A remote pause therefore does not pause the player. It tears down the session, and the player card can no longer get media button events. What the user expects is an ordinary pause. So onPause should post a PauseEvent on the eventBus, the same path the plugin's own pause probably takes. Releasing the session belongs in the controller's cleanup, next to cancelling currentLoader, and only when mSession is non-null.

The test has to drive the path the system really uses, not call the Java callback directly. I'll reach MediaSession's private mCbStub by reflection and invoke its onPause(String, int, int), then idle the host so the posted callback runs. It should then assert that getPlayState reports "pause", and that after play the session is still active.